MainActivity1 is cluttered with throwaway local variables that add nothing. In the scan-result handling, scanResult gets copied into scanResult2. Its videosByFolder map gets pulled into a raw HashMap that needs an unchecked cast on lookup. allVideos is staged in arrayList5 before being appended to searchResults. The MediaLoader is built in a local and then copied into the field, in two separate branches. This makes the code harder to read and hides what the code actually touches. I want these spots to read directly, with exactly the same behaviour as today.

Today the scan-result handler copies scanResult into a second local, scanResult2. It reads videosByFolder from that copy into a raw HashMap called map and iterates map's keys. When it finds the first folder whose name ends in "/VSMP", it fetches the list with an explicit (List<VideoItem>) cast. Then it writes vsmpVideos through scanResult2. Both locals point at the same objects as scanResult and its field, so they are only aliases. The raw HashMap type is the reason the cast is needed at all. Further down, arrayList5 exists only to be passed to searchResults.addAll. In the permission setup, both the pre-M branch and the already-granted branch create a local mediaLoader that shadows the field, assign it to this.mediaLoader, and then set the listener.

My plan is to drop each alias and use the real expression in its place. I will iterate scanResult.videosByFolder.keySet(), call scanResult.videosByFolder.get(folderName), and assign scanResult.vsmpVideos. That should also let the cast go, since the field is probably declared with generic types. I still need to check the declaration of videosByFolder to confirm get returns List<VideoItem>. If it doesn't, the compiler will flag it. The MediaLoader goes straight into the field. Other ways are possible, such as keeping a single typed local for the map or pulling the loader setup into a helper. But I think inlining keeps the control flow exactly as it is and is the smallest change.

Some behaviours must stay exactly as they are. The folder pick still depends on HashMap iteration order. If no folder matches, list keeps whatever value it already has. searchResults still gets appended to without being cleared first, which the existing comment notes. None of this is mine to change here. I also need to confirm that nothing later in the method still uses map, scanResult2, arrayList5 or the local mediaLoader.

Other classes in the project carry the same kind of redundant temporaries and get the same treatment, but this file stands on its own. For testing, a scan result with one "/VSMP" folder should end up with vsmpVideos set to that folder's list. searchResults should gain every item in allVideos. On both permission paths the loader's listener should be the activity.